The usage statistics log actions for the news, performance and about screens under keys that end in a stray tab character, such as "news\t". The other action keys have no tab. These keys do not match the clean names that reports and lookups expect, so those screens are miscounted or split into separate buckets. The keys should be plain names.

In ActionStatistics, most action constants are bare lowercase words such as "albums" or "performcontent". Three of them are not: ACTION_NEWS, ACTION_PERFORM and ACTION_ABOUT have a trailing "\t". That looks like a slip, probably tabs meant for column alignment that ended up inside the string literals. Any event sent with these keys carries the tab. The keys then fail equality checks against "news", "perform" or "about" and look like different actions in aggregated data. I want to fix the literals themselves rather than trim at the call sites or in the statistics sender. Trimming would hide the bad values and leave every other consumer of the constants still exposed. The sibling constants on the same lines, such as ACTION_NEWSDETAILS and ACTION_PERFORMCONTENT, are already clean.

One edge case is data already stored under the tabbed keys. Old records will not merge with new ones unless whoever reads the data normalizes them, so that still needs a look. A small test should assert that none of the ACTION_ constants has leading or trailing whitespace, so this cannot slip back in.